In SpecialPoolingCarActivity, every tap on a carpool row creates a new MediaPlayer for that row's voice clip and drops the old one without releasing it. Leaving the screen only stops playback. Player resources should be freed on each replacement and when the screen goes away, so native players do not pile up.

Right now the mSpecialPoolCarLayout click handler calls MediaPlayer.create with the row's getVoiceaddr() URI and assigns the result over the existing mediaPlayer field. The previous instance is never released, so each tap leaks a native player, and one that is still playing keeps playing over the new clip. The lifecycle callback near the top stops the player if isPlaying() but never calls release(), so the last instance leaks too. The fix is to release and null the field before each create, and also after the stop in that callback. Just calling stop() before reassigning would silence the overlap but would still leak.

Setting the field to null after release matters. If create returns null and start() throws, the catch absorbs the exception. The field then holds null rather than a released instance, so later null checks stay valid. I'm also updating the comment about overwriting the reference to match. A test should check that rapid taps leave only one live player, that a failed create does not crash on the next tap, and that leaving the screen releases the player.